In the chat screen, an outgoing message only appears once the server has taken it. If the connection is down, the send fails silently: the row never shows, nothing marks it as failed, and there is no way to try again. Scrolling back through a long thread can also skip messages that share a timestamp, and deleting a message does not refresh the open thread. A message should show up at once as sending, turn to sent or failed, and resend on a tap on the failed marker. Older pages should load without gaps, and deletions should show straight away.

Today `send` stores the new message with status 1 and calls `XMPPManager.shared().send(message)`. Only after that call returns does it post `Event.threadDetailsUpdated(thread)`. If the connection is gone, `send` throws, so no event is posted at all, and the chat screen never learns the message exists. The stored row stays at status 1 for good, which looks like a send still under way. The class comment also describes status only as 1 then 2, so there is no failed state to show.

I want the screen to learn about the message before the network call. So I post `Event.messageAdded(thread, message)` right after the message is built and stored, which lets the row appear as sending. The update event then has to fire whether the send succeeds or fails. I use try/finally rather than catching the error, because the error should still reach the subscriber as a failed Observable and not be swallowed. Marking the failure is `XMPPManager.send`'s job. I am giving it a wrapper that sets status 3, persists it and rethrows. The status is then already written when the finally block posts `threadDetailsUpdated`, and the activity redraws its rows on that event, so the failed marker appears. Tapping the marker resends through sendMessage. The class comment needs to record status 3 and the added event.

Paging has its own bug. `loadMoreMessagesForThread` filters on `Date < fromMessage.date` and sorts by date only. Several messages can share a millisecond: a burst of sends, or imported history. Any of these that sit in the same instant as the page's oldest message but did not fit on that page are then skipped for good. Switching to `<=` would just repeat the boundary messages. An offset-based query would drift as new messages arrive. So I page on the pair (date, id): strictly older dates, or the same date with a smaller id, sorted by date and then id, both descending. With a null `fromMessage` I add no date condition at all, which keeps the old `Long.MAX_VALUE` behaviour. This relies on ids growing in insertion order, which is probably true for the store's autoincrement keys but is worth checking. It also needs `QueryBuilder` imported to build the or/and condition.

`deleteMessage` currently deletes quietly. Since the activity now refreshes the thread on `ThreadDetailsUpdated`, posting that event after the delete is the simplest way to make a removal show. Other parts change alongside this: the activity subscribes to the event and pages older messages as the list reaches the top, and `MessageStateView` gains the failed state and the tap.

A test should run against a real server. It shuts the connection down, sends a text from the open chat screen, and checks that the last row shows the text with the failed state. Then it restores the connection, taps the state and checks that the other side receives the message. A paging test with several messages sharing one date across a page boundary would pin down that none are lost and none repeat.